Tapping the gesture-control entry on the main screen turns on gesture tracking, but the gesture overlay never appears and the countdown never runs when a gesture is recognised. The controller gets no countdown callback and no gesture view. The screen's own entry point should set up gesture tracking completely, and the test should exercise that real path.

Right now `access$16500` in `Main` initialises `GestureTrackController` with the camera view and `countdownText` but passes null for the countdown callback. It never calls `setGestureView`, so the controller has no overlay to draw into. The test `gestureOnThePreviewShowsTheToast` covers this up. It builds its own `GestureRecognitionView`, its own `CountdownCallback` and its own init/start2 sequence, so it passes even though the real screen is only half wired. I'm going to make `access$16500` pass a `CountdownCallback` built from `hintPlayer` and `cameraView`, and hand over the layout's `gesture_view`. That is better than adding a separate setup helper, because the entry point the user taps should own all of the setup.

The test should then go through the real path. It clicks the entry view (its id is `R.c.dE`, and the name is unclear), takes `gesture_view` from the activity, and asserts that the controller is active and the view is `VISIBLE`. The `TextView` and `CountdownCallback` imports are no longer needed there. I still need to check that `gesture_view` exists in the layout and that `start2` makes it visible. Otherwise the visibility assertion will fail.